The timer edit screen mixes up two different types on a timer record. Deleting a timer tells the gateway the record's timer (repeat) type where it expects the scene's type. The day picker only pre-checks the stored weekdays when the scene type happens to be 2, not when the timer is weekly. Picking a new scene saves the timer as off, but the enable button can still show it as on. The location list still reads the old room records instead of the engine's rooms. The screen should send the correct types, show true state, and list the same rooms as the rest of the app.

A timer record, `TimerSceneInfo`, carries two type fields. `getSenceType()` is the type of the scene it fires, copied from `m_sence.getSceneType()` when a scene is picked. `getTimerSceneType()` is how the timer repeats, and 2 means weekly with a `weektime` bitmask. Two places in this activity use the wrong one. After a delete, the sync call passes `getTimerSceneType()` as the scene type. `showDaysSelect` tests `getSenceType() == 2` to decide whether to load the weekday bits. The alarm screen calls `syncTimeSceneInfo` with the scene's type, and `AlarmHelper` treats `getTimerSceneType() == 2` as the weekly case. So the fix is to swap each call to the other getter. I am not adding any conversion between the two types.

For the delete, the call should pass `m_timerSceneInfo.getSenceType()`. The list it sends stays as it is: a fresh `findByAddrPort` read for the scene ID, taken after the delete. For the day picker, `bs` still starts all true, and only a weekly timer has its entries taken from `weektime`. A one-off or daily timer keeps every day checked, which matches the current fallback. I should also change the comment above it so it stops naming the scene type.

When a new scene is chosen, the code sets flag 0 so the record defaults to off. The toggle state does not follow. `timmingEnableSwitch` and `enbale_button` keep whatever they showed before, so an enabled timer still looks on after its scene is swapped. Setting the switch to false and showing the `settings_radio_close` drawable in the same branch keeps the button, the field and the saved flag in agreement. Pressing enable again still turns it on through the existing handler.

The location picker builds its list from `homeControlEngine.rs` as `RoomInfor` locations. The alarm code and the scene code now work from `homeControlEngine.rooms` and `Room.name`, so this list should use those too, and the `RoomInfor` import goes away. The global entry is still placed at index 0 and rooms start at 1. Anything that turns the picked index back into a room probably needs to index `rooms` the same way, and I need to check that it does not still read `rs`.

A test should pin down four things. Deleting a timer sends the gateway the record's scene type together with the remaining records for that scene ID. Opening the day picker on a weekly timer shows its `weektime` days. Opening it on any other timer shows every day checked. After picking a new scene, the enable button shows off and the saved flag is 0. The location list is the global entry followed by each `Room.name`, in the order of `rooms`.